The asset filter processor no longer lines up with the current filter model and filters repository, so it probably fails to build. Also, a status-load request for a uid that has no stored status should be quietly ignored, not turned into a toggle with no real status behind it. Saved filters, including selected categories and locations, must still restore correctly when the screen opens.

Today `fetchAssetStatus` maps every `FilterEffect.LoadStatus` straight to `Action.ToggleStatusFilter(statusRepository.ggForUid(uid).single(), false)`. As I read it, `single()` can give back nothing for an unknown uid. The plain `map` then forwards that absence into the action, and the reducer would toggle a status that does not exist. I want a lookup miss to produce no action at all. So I switch to `flatMap`, emitting `Observable.just` with the toggle when a status is found and `Observable.empty()` otherwise. A `filter` before the `map` would run the lookup twice. With `flatMap` the lookup happens once and the missing case is handled where the value is read. A short comment records that an unknown uid emits nothing.

The `LoadPreSavedFilters` branch reads `filtersRepository.assetsFilter` and builds `AssetFilter` with `categories` and `locations`. `AssetFilter` now takes `selectedCategories` and `selectedLocations` and maps them into the parent's `categories` and `locations`, so I rename those arguments and call `getAssetsFilter()`. The null branch still falls back to the default state. Tests should check that a known uid yields exactly one `ToggleStatusFilter(status, false)` and an unknown uid yields nothing without an error. They should also check that saved categories and locations come back as the selected sets.